RetrofitFactory, along with the other places that build Retrofit clients, uses the project's own HTTP client types from the net.sydalor.android.http package. Retrofit and the rest of the networking stack expect OkHttp's client, builder, interceptor and media-type types. Move this factory onto the OkHttp equivalents. The interceptor order, the logging level, the retry-on-connection-failure setting and the JSON converter setup should all behave exactly as they do now.

Right now RetrofitFactory creates a HttpClientBuilder from net.sydalor.android.http. It sets the logging interceptor's level to NONE and adds the logging interceptor first, then the fixed-headers interceptor, then whatever interceptors the caller passes in. It sets retryOnConnectionFailure from autoRetry, wraps the builder in a HttpClient, hands that to callFactory.client(...), and then adds the ConverterFactory built from jsonMediaType with addConverterFactory(...). The Interceptor and MediaType it imports also come from that package. The rest of the networking code is moving to okhttp3: NetworkModule, SwitchSupplier, ValueProvider, ViafouraServiceBase and interceptors such as HeadersInterceptor and CacheControlInterceptor. If this factory is left alone, it keeps types that no longer line up with theirs.

The fix is a straight type swap. I import okhttp3.OkHttpClient, OkHttpClient.Builder, Interceptor and MediaType, and build with new Builder() and new OkHttpClient(clientBuilder). The other call sites already use that same pattern of a builder constructor followed by setting fields. I keep the addInterceptor order and the direct assignment to retryOnConnectionFailure as they are, so nothing changes in behaviour. I also leave the logging, Intrinsics and fixed-headers classes alone. FixedHeadersInterceptor and LoggingInterceptor still need a check that they implement the okhttp3 Interceptor, and ConverterFactory needs a check that it accepts the okhttp3 MediaType. A test should confirm three things on the built client: the interceptor order is logging, fixed headers, then the caller's; retryOnConnectionFailure matches autoRetry; and the JSON converter is still registered on the Retrofit instance.